The captcha test in this module, like the payment and billing tests next to it, sets up the app by hand. It pokes the key-value store, the utils center, the server base URLs and the network clients directly. It never boots the app the way a phone does. Each module also has its own way of starting the loopback server. Test activities are never torn down, and the check for the captcha screen assumes it launches synchronously. I want these tests to run against the real application startup, pointed at the loopback server, with one shared setup across modules and clean page lifecycles. That way they exercise what actually ships.

Today `answer461OpensTheCaptchaWhichPostsItsResult` builds its own world. It points `KeyValueStore.appContext` at the Robolectric application and forces `useSharedPreferences`. It nulls and re-sets `XYUtilsCenter.application` so the page tracker follows this test's activities. It starts a `LoopbackServer`, writes its URL into both `AppSettings` base URLs, and calls `XhsNetworkModule.INSTANCE.initSkynetRetrofitClients()`. Only then does it build a bare `Activity` and throw the controller away. None of this is what the application does at startup. So the test proves the captcha path works under a hand-made configuration, not under the one users get. Every new test has to copy that ritual and keep it in step with the app.

I want the test to run under the real `XhsApplication` through `@Config`. The obstacle is native and storage libraries: MMKV, WCDB's SQLite globals and SoLoader. These cannot load in the JVM, so they need shadows and their packages instrumented so the shadows apply. The payment and billing tests need exactly the same set. So I put the shadows as their own classes under `com.lorvodex.xhs`, and the loopback start and the main-looper polling beside them in one shared place, `LoopbackPhone`. The per-module `LoopbackApi` helper it replaces no longer belongs in the pay module. Starting the server moves into `@Before`, and `LoopbackPhone.start()` probably also does the base-URL and client wiring that the test now drops. I still need to check that it covers both base URLs and the Skynet client setup that used to be explicit here.

With the real application booted, the captcha launch may no longer happen inline while the failed request unwinds. It could plausibly be posted to the main thread by whatever the app registers at startup. So I stop reading `getNextStartedActivity()` once. Instead I poll on the main looper until an intent shows up, capturing it in a one-element array because the lambda cannot assign a local. The same shared await replaces the hand-rolled loop for the captcha finishing. That loop ran up to 50 rounds of a 100 ms sleep plus `ShadowLooper.idleMainLooper()`. Replacing it keeps one definition of "wait for the main thread" across all three test classes.

Lifecycle cleanup matters more once a real application holds trackers across activities. I keep the `Activity` controller in a `page` field and the `CaptchaActivity` controller in a `screen` field. In `tearDown` I pause, stop and destroy both before stopping the server. The captcha screen only exists once the intent has been seen, so `screen` can be null when an earlier assertion fails, and I guard it. The pay tests get the same treatment for their host activity.

Some things stay as they are. The clock still has to be advanced by ten seconds, because the 5 s captcha pause is measured against uptime and Robolectric starts near zero. The 461 still surfaces as a `RuntimeException` wrapping an `HttpException`. Anything else is rethrown as an `AssertionError`.

The test should pin down several things. A 461 opens `CaptchaActivity` with `from` set to `native`. `verifyCaptcha("rid-1", true, null)` posts to `slide_captcha_check` with `rid` of `rid-1` and `pass` of `true`. The screen finishes after the server answers. All of this must hold with the application doing its own initialization rather than the test doing it.